In the selected-assets popup, the reset button's click handler is named onViewClicked2. The name says nothing about what the method does, which makes the popup harder to read and maintain. The handler needs a name that states it performs a reset, with reset behaviour unchanged.

Right now SelectedAssetsWindow_ViewBinding finds the R.id.reset view, casts it into target.reset and keeps it as resetView for unbinding. It attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked2(), and in the popup that method just runs onReset. The numbered name is the only problem, so I am renaming the method to onResetClicked rather than wrapping or aliasing it. Keeping the old name beside the new one would leave the same confusion in place.

The binding calls the method by name, so the popup's method, the doClick call, the comment, and the description string passed to findRequiredView all have to change together. If they drift apart, the build fails or the error message names a method that no longer exists. Other callers of onViewClicked2 may exist elsewhere in the project and still need a look. A test should click reset and check that onReset runs exactly once.